The picture screen misbehaves when the camera is closed or an image save fails. A delayed capture can still be queued after the camera has shut, and a failed save still opens the cat screen with a bogus image path. Both cases should simply do nothing.

Today a tap starts a short `viewModel.execute { delay(300) }`, and on success it always sets `viewModel.pendingUpload.value = true`. During those 300 ms the camera can be closed, for example when the fragment pauses, so a pending upload is requested against a `cameraView` that is no longer open. The save path has a related problem. `FileUtil.saveBitmapImage` can apparently hand back null, and the success block passes `result.toString()` straight into `CatFragment.launch`. A null therefore becomes the literal path "null", and the next screen opens with nothing to show.

I'll check `cameraView.isOpened` before setting the flag rather than cancelling the delay job, since the open state is the thing that actually matters when the flag is set. I'll also launch only when the result is non-null. I'm leaving `onFinally` alone: it still resets capturing either way, so a failed save doesn't lock the button. A test should cover two things: closing the camera inside the delay leaves `pendingUpload` unset, and a null save result never launches `CatFragment` while capturing is still re-enabled.